In the printer class, the flag that picks between 42-column and 24-column text is called `bold`, both as a static field and on `TextLine`. It actually means "small font". It is true for PR_FONTSMALLNORMAL and false for PR_FONTLARGEBOLD, for example. The text-packet helper calls the same value `largeFont`, which is the opposite of what it means. Anyone reading the wrapping or padding code gets the wrong idea about which width applies. I want these names to say what the value means, with no change to how text is printed.

Today the font-selection branch in the text-adding path sets a static boolean called `bold` along with `fontCode` and `orientation`. It is set true for all eight small-font styles (the SMALLNORMAL and SMALLBOLD variants, plain, underlined and 180-degree). It is set false for all the large ones, bold or not. That value then steers wrapping: above 42 characters it wraps for small fonts, above 24 for large ones. It is copied into `TextLine.bold` and finally passed into `buildTextPackets`. There the parameter is named `largeFont`, and when it is true the lines are padded to 42 columns, otherwise to 24.

So one fact carries three names, and two of them are wrong. "bold" has nothing to do with the value, since PR_FONTLARGEBOLD yields false. "largeFont" states the inverse of the truth, because true leads to the 42-column padding that only the small fonts use. The comments already say "true for the small fonts, which fit 42 characters per line", and the Javadoc of `buildTextPackets` describes the parameter in terms of `largeFont`. The code works only because each wrong name is consistently wrong. The next person who "fixes" one side without the other would break the line widths.

I mean to rename the field, the `TextLine` member and the `buildTextPackets` parameter to `smallFont`. The Javadoc should say "when smallFont is true". I considered keeping `largeFont` and inverting its meaning at the call site and inside the helper. That touches logic instead of only names, and it risks flipping the 42/24 choice. A single name whose true value keeps its current meaning means every condition stays exactly as it is: the `== true` and `== false` comparisons, the 42 and 24 thresholds, and the `padLines` arguments. A second option was to derive the width from `fontCode` instead of carrying a flag. That is a larger redesign and not what is needed here.

The other place that has to change is `TextLine`. Its `bold` member is read in the packet loop as `t.bold` and written as `tl.bold = bold`. Both must move to `smallFont` together, or the build fails, which at least makes a missed spot obvious. I still need to search the rest of the project for any other reader of `TextLine.bold` or the static `bold` field. The field is private and the class seems package-local, so probably there are none, but I'll confirm.

There are edge cases to watch. If no style matches, the static flag keeps whatever the previous call left in it. A pure rename keeps that behaviour unchanged, and this work should not alter it. I also must not shadow anything. The new `buildTextPackets` parameter will share its name with the static field. Inside that method the parameter wins, which is the intended value, because the caller passes `t.smallFont` from the stored line and not the current static state. That is worth keeping in mind so nobody later "simplifies" the call to read the field.

For tests, since behaviour should be identical, I'd pin the existing output. Add a 30-character string with a large font and with a small font, and check that the packets are padded to 24 and 42 columns respectively. A small-font string longer than 42 characters should still wrap at 42, and a large-font one longer than 24 should wrap at 24. Running those before and after the rename gives confidence that no condition was inverted.